QueriesGeneratedTest expects a second evaluation of the property query for key 1801654740563707789 on the same checkbox to return "ToggleCheckboxAction_1". That ties the test to naming state shared across calls and to call order. The test should check only the single, stable result.

The test evaluates the property value query for key 1801654740563707789 twice with identical inputs: the checkbox node and an empty template value. It expects "ToggleCheckboxAction" the first time and "ToggleCheckboxAction_1" the second. That second assertion only holds if something outside the query, probably a unique-name counter in the generation context, remembers the first call. So the test depends on hidden state and on the order of calls rather than on what the query computes for a node. Any other test or setup that asks for that name first would change the result.

I will drop the second assertion and keep the first. The first still shows that the query derives the action class name from the checkbox. Whether the query should return a suffixed name on a repeat call is a question for the naming support, and it should be tested there if anywhere. The other property and reference assertions around it stay as they are.